The DAO adapters in app.db.dao extend a home-grown app.db.room layer instead of the real Room runtime. Because of that, update and delete adapters such as BookingPhotoUpdateAdapter are typed as insert adapters and are built with an opaque integer argument. The DAO layer should sit directly on androidx Room and SQLite types, with update adapters modelled as update adapters, so the code matches the library it depends on.

Right now BookingPhotoUpdateAdapter extends EntityInsertAdapter, takes an app.db.room.Database and calls super(database, 0). It binds through app.db.sqlite.SqliteStatement. Per its doc comment, it issues an UPDATE OR ABORT that binds the id at 1 as the new value and again at 4 as the WHERE key. An insert base class is the wrong model for this. The 0 passed to super is unclear on its own, though the sibling BookingInsertAdapter passes 1, so the int probably selects a variant inside that wrapper. I'll move the class onto androidx.room.EntityDeletionOrUpdateAdapter, which matches what the SQL does, instead of keeping the wrapper and only renaming it. The constructor takes a RoomDatabase and calls super(database), which drops the int. bind then takes a SupportSQLiteStatement. The binding body and query string stay as they are.

This has to happen together across the package. ReasonUpdateAdapter, the ChatMessage update and delete adapters, BookingPhotoDeleteAdapter and BookingInsertAdapter (onto EntityInsertionAdapter) need the same move, and DriverNewsDaoImpl needs its imports swapped. Whoever constructs BookingPhotoUpdateAdapter must now pass a RoomDatabase, so the callers in BookingPhotoDao2 still need a look. A test should pin down that updating a photo binds the same id at positions 1 and 4 and changes exactly the matching row.